The settings screen's broadcast receiver decides what to do based on a bare push-type number, 5, and nothing says what that number means. The project is moving away from literal codes. This receiver should name the account-check push it reacts to, and its behaviour should stay exactly as it is.

Right now onReceive in SettingsActivity reads the "type" extra with a default of -1. A case for 5 reloads the UserInfo from DataHelper for the current phone and refreshes the fragment when one is present. Every other type is ignored, including -1. The 5 is meaningless on its own. Other code is being cleaned up the same way: verify status 6 is becoming a named frozen constant, and position type 2 is becoming PostConstant.Position.REQUEST_WORKING. So I'll switch the case label to PushConstant.PUSH_TYPE_ACCOUNT_CHECK, add the import, and reword the comment to talk about an account-check push.

A switch case label has to be a compile-time constant. That means the constant needs to be a static final int. An enum or a runtime lookup would not work here. I still need to confirm that PushConstant defines it as 5, and that whatever sends the broadcast uses the same value. A test should check that type 5 still triggers the refresh while -1 and other types do nothing.